The codebase defines and uses its own two-argument function interface, SuspendFunction2, for callbacks like the glyph effect's combine function, composable invokers, comparators and login callbacks. These callbacks belong with the standard Kotlin function types the rest of the runtime already expects. The goal is for all of them, including GlyphEffect's combineFn, to use the standard two-argument Kotlin function type so they interoperate directly. Behaviour must not change.

Right now GlyphEffect stores combineFn, which maps a glyph's level and level multiplier to an effect value, as the project-local SuspendFunction2, and its constructor takes that type. The same interface is used in FunctionAdapter2, ScopeHolder.owner, ComposableInvoker, MatchableItem.apply, CompositeComparator's fallback case, and the login actions. These values are really ordinary two-argument functions that get invoked with two objects. Keeping a private copy of the interface means lambdas from Kotlin code or library APIs do not fit without wrapping. So I am replacing it with kotlin.jvm.functions.Function2 everywhere. A per-site adapter would leave the duplicate type alive.

In GlyphEffect this only swaps the import and the declared type of the field and constructor parameter. The invoke call shape stays the same, so callers that build GlyphEffect probably only need their lambdas to implement Function2. Every implementer and every cast also has to move to the new type, otherwise it fails to compile or throws ClassCastException. The login files also need CoroutineScope from kotlinx.coroutines. A test should build a GlyphEffect with a Function2 combineFn and check that the combined value is what it was before.